Gift-card rows in the wallet transactions list, like other tappable views across the rewards SDK, still use the old debounced click helper. These taps should move to the newer debounce helper the other screens are moving to, so fast double taps behave the same everywhere and open one dialog.

In the wallet transactions adapter, a gift-card transaction row gets its gift card data as the item view's tag. It then gets an anonymous DebouncedClickListener with a 1000 ms window, whose onDebouncedClick opens the dialog. The same old listener is used in RewardsHelper's unlock button, FlyyCheckInView, SharedGiftsAdapter, WinRewardsAdapter and both buttons in FlyyBottomSheetDialogFragment. The aim is to move every one of these call sites to the replacement class together, so no screen keeps the old debounce behaviour. Why the old class is being replaced is not clear from these call sites and still needs a look.

The swap is minimal: change the import and the constructed type, and keep the 1000 ms window and the onDebouncedClick override. That only works if the new class has the same abstract method. It must also accept both the 1000L long and the plain 1000 int arguments used across the call sites, which I still need to confirm. A test should check that two taps within 1000 ms open the dialog only once, and that the handler still reads the gift card data from the tag.